When a listener for a path is removed from the misc polling chart data controller, it stays registered in the controller's global listener list. It then keeps receiving events or is retained after removal. Removing it should unregister it completely, and the per-path entry should stay in place.

Right now the removal method for a path listener looks up the collection in listenerMap for that path and removes one occurrence of the request from it. The global list returned by getListeners() is never touched. Adding probably puts the listener in both places, so after removal anything that iterates the global list still sees a listener the caller thought was gone. The fix is to remove it from the global list too, but only when the per-path remove actually found it. If the listener was never registered for this path, or was registered under a different path, the global list should stay as it is. Gating on the boolean result of remove gives that for free. It also keeps the one-occurrence semantics aligned: one per-path removal drops one global occurrence.

The map key is still kept even when its collection becomes empty. I update the comment to say both collections change. I still need to check how the add path populates the global list. It should add one entry per per-path registration, or this counting goes wrong. Tests should pin three things. Removing a registered listener takes it out of both the map collection and getListeners(). Removing an unknown path, or a listener registered only under another path, leaves the global list unchanged. Registering the same listener twice and removing it once leaves one occurrence in each place.